The Robolectric tests for the service rules (rescue requests, shop branch sign-up, and similar flows) reach into the plumbing of the framework. To type into an input-confirm popup they look for the first EditText in the dialog's decor view. When a location page closes, they hand its setResult back to the opener by hand. Picking an image fakes a GET_CONTENT result, and the code guesses the MIME type. These helpers are copied across several test classes and break easily. The tests should read like user steps (type into the field labelled X, pick this file, tap, confirm) and should say nothing about how results or popups are wired underneath.

Right now this rules test imports `input` and `returned` from `ServiceJobsTest`. `input` walks the dialog's view tree and puts the text in the first EditText it finds. `returned` searches `app.screens` for an activity that is finishing and passes its intent, result code and result intent to `shadowOf(app.current()).receiveResult`. Every step that opens a location picker has to be wrapped in `returned(...)`. Every popup with input needs a separate `clickItem` followed by `input(app, ...)`. `CompanyJobsTest` has its own copy of the same result forwarding, called `result`, plus grid-measuring code in `city`. `CompanyRulesTest` has yet another walker that finds the first EditText.

My plan is to move this behaviour into the shared driver instead of adding a fourth copy. The driver will deliver finished-activity results to the opener on its own as part of settling. `type` will take the hint text as the label, so a popup input with no id can be found by its "请输入车牌号" prompt. A `pick(path)` method will take care of the image-picker handshake. With that in place, the rescue step becomes a single chain: `clickItem(...).type("请输入车牌号", "京A12345").click("确定")`. The address and location steps become plain `click("iv_address").click("tv_action")` calls, and the unused static imports can be removed. I prefer this to keeping the helpers and only tidying them, because the activity-result forwarding has to fire exactly once. If the driver did it automatically while a test still called `returned`, the result would be delivered twice.

Some edge cases need care. An empty confirmation has to keep showing the "请输入车牌号" toast, and the already-supported rescue has to keep showing "该求救已有人支援". After the location is chosen, submitting has to move on to "请上传展示相册" instead of repeating "请先选择位置". That last point is how the tests will show the result really arrived, and it covers both the rescue form and the branch-shop form.